Activities launched for a result pass bare numbers like 104 as the request code, while the fragments that receive the result compare against the same bare numbers. Nothing ties a launcher to its handler, so a code can drift or collide. Each request code should have one shared, named definition.

AvailableOptionsActivity starts its screen from a fragment with the bare request code 104, and a comment notes that the result comes back under 104. SearchListFragment checks `requestCode == 104` in `onActivityResult` and then calls `handleTagsResult`. The same pattern appears elsewhere: 100 for the story viewer, 103 for place info, 105, 108, 109 and 110. SoundCloudActivity keeps a private constant, so no handler can refer to it. The values match today only because someone kept them in step by hand.

I'll define named top-level constants in `com.milaren.app.utils`, for example PLACE_TAGS_REQUEST_CODE, and use them on both sides. A private companion constant would not work, because the fragment has to see the value. Top-level constants are also better than a constant on each activity class, because they keep every code in one place, where duplicates are easy to spot. The values must stay the same so that current handlers keep matching.

Other handlers that still compare against bare numbers need a look. So do comments that quote the old numbers, such as "100: stories…, 104: place tags…", which would drift. A test should check that the constants are all distinct.